When the help screen copies its bundled MP3 out of the assets and plays it, a failure partway through leaks resources. If a read or write fails, the asset stream or the output file stream is left open. If the media player fails to reset, load or prepare the file, it is never released. Failures should clean up after themselves instead of holding streams and a native player open.

Right now the copy block opens the asset with getAssets().open, reads available() bytes into a buffer and only then calls close(). So an exception from read() skips the close. The FileOutputStream has the same problem if write() throws. The inner catch rethrows as a RuntimeException, which the outer catch then prints, so nothing closes those streams. Further down, reset, setDataSource, prepare and start run on the player. Any failure there goes straight to printStackTrace and leaves the MediaPlayer holding its native resources.

I'll wrap each stream's use in try/finally so close always runs, keeping the existing read-into-buffer approach and the rethrow behaviour. Try-with-resources would be neater, but it needs a higher minSdk than I want to assume for this project, and that probably still needs a check. For the player, I'll catch around the four calls, release() it, and rethrow so the outer catch still logs as before. One edge case is that a failed write can leave a partial mp3File behind that passes exists() next time. That is left as it is. A test should force read, write and prepare failures and check that the streams are closed and release() is called.